The Robolectric tests for the capture app each carry their own copies of the same helpers: a hand-held reader scan, a camera scan, running location, picking from a dropdown, typing, reading text, waiting for an alert dialog and reading its message, and the "fetch failed" message constant. The copies have drifted apart in names and in behaviour. Some do not handle a cancelled camera scan, and some do not let the main looper settle after a read. I want one shared set of these interactions that every screen test can use, so new tests stay short and all tests behave the same way.

Right now the test base class starts the stub server, points RestCallManager at it, and builds activities. Everything past that is done inside each test class. ScanShiftCoilTest has private read, camera, locate, pick, type, text and dialogMessage helpers. PdiTest has its own scan and dialogText helpers. SessionTest has awaitDialog, message and ok(dialog). Both PdiTest and SessionTest declare the same FAILED string. The work is the same each time, but each class spells it differently and handles edge cases differently.

Those differences matter. The camera helper in ScanShiftCoilTest always returns RESULT_OK with a SCAN_RESULT extra. PdiTest, though, needs a cancelled scan, since it checks for "Scan cancelled!" after passing null. ScanShiftCoilTest's read helper calls deliver on the barcode object and returns right away, without idling the main looper. If the reader's listener posts its work to the main thread, the test's next assertion probably runs before that work. I'll move all of these into the base class as protected static methods. The shared camera takes a nullable code: null becomes RESULT_CANCELED with an empty intent, and anything else becomes RESULT_OK with SCAN_RESULT and a CODE_128 format. read will idle the main looper after delivering, so every caller gets the settled state.

I could make the base helpers instance methods or put them in a separate utility class. Static methods on the base are simplest, because the tests already inherit waitFor and open from it and the existing private copies are static. That way the call sites in ScanShiftCoilTest stay as they are. PdiTest only needs scan renamed to camera and dialogText renamed to dialogMessage. SessionTest drops its awaitDialog, message and ok(dialog) trio for dialogMessage() and a no-argument ok(). That ok() taps the positive button on ShadowDialog's latest dialog and then idles the looper, so the screen's reaction, such as finishing, is visible before the test checks isFinishing.

A few details need care. The old camera used assertEquals on the request code. If the click never started an activity, that would throw a NullPointerException when it read from a null capture. I'll check for null or a wrong request code and throw an AssertionError saying no camera scan was started. type will cast to TextView, not EditText, so it also works for AutoCompleteTextView and other subclasses. I'll add a text(View, id) overload for reading rows inside list or recycler items. dialog() waits until the latest dialog is a showing AlertDialog and returns it, and dialogMessage builds on that. locate grants fine location before calling onConnected(null), the same as the old copy.

Other files change too. The private helpers and their now-unused imports have to come out of ScanShiftCoilTest, PdiTest and SessionTest, and so do the duplicate FAILED constants, which move to the base as protected. The base then needs imports for Manifest, DialogInterface, AutoCompleteTextView, TextView, AlertDialog, GoogleApiClient, IntentIntegrator, BarcodeReadEvent, ShadowActivity and ShadowDialog. Any other test class that still has its own copy of these names should be checked. A private static method with the same signature would not compile, because a static method cannot hide a protected one with weaker access. A different signature could clash.

For verification, the existing suites are the test. The sheet validation flow should still post the scanned stickers and show the verified-batch message. The cancelled pallet scan should show the "Scan cancelled!" toast, which only works if the shared camera handles null. The change-password test should still see the success dialog, tap OK and find the screen finishing. The ScanShiftCoil flows should keep passing, now with the looper idled after each hand-held read.